The loan list adapter passes bare integers to Android APIs: 8 for the underline paint flag, and 0 and 8 for visibility. Comments are the only thing explaining what those numbers mean. Readers have to trust or look up the comments, and the comments can drift from the code. The wanted outcome is code that states its intent through the framework's named values, with no behaviour change.

In getView, the amount view's paint gets its flags set to 8, with a comment explaining that this is the underline flag. The fee layout is set visible with 0 or hidden with 8 depending on whether loan.feeAmounts has an entry for the position, and a comment maps those numbers to VISIBLE and GONE. The numbers are correct, but the meaning lives only in comments. I'll use Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE and View.GONE instead. View is probably already imported here, so only Paint needs an import. The comments then say nothing beyond what the code says: I'll cut the underline note down to a short statement of intent and drop the visibility note entirely.

setFlags(Paint.UNDERLINE_TEXT_FLAG) still replaces all the paint flags rather than OR-ing in underline. The following setAntiAlias(true) then adds anti-aliasing back. That is the same as today, so I keep it as is. The same cleanup belongs in the badge updater and the keyboard-hiding runnable. The remaining literal here, the color resource id 2131165259, is a different kind of number and is out of scope. No test should change. A check could confirm that the underline appears and that the fee row shows only when a fee exists.